On the organization page, each demand row in the 需求 section has a popup menu with 替换 and 删除. 删除 takes the demand off the page, but 替换 cannot yet swap the demand for another one. To change which demand is shown, the owner has to delete it and add a new one. Choosing 替换 should open the owner's own demand list. Picking a demand there should replace the old one, both in what the backend records for the organization and in the row on the page. After that, 删除 should remove the new demand.

Today the demand row's menu reaches a working delete path. After 删除, the backend's "/demand/demand" records no longer hold the demandId, and the row with iv_rp_demand disappears from the page. The 替换 entry, replace_layout, sits in the same popup. Probably nothing is wired to it, or nothing follows through, so the replace flow has no outcome. The adding flow already goes through MyDemandActivity started for a result from the hosting activity. So the natural fix is to reuse that picker for replace instead of building a separate chooser.

Replace has to tell its result apart from an add. Most likely that means a distinct request code, or remembering which demand is being replaced. Then, on RESULT_OK, the page needs to drop the old link (301 here) and link the chosen demand, then refresh the row so tv_demand_name shows the new title. A cancelled pick should leave the old demand in place. The code that handles the popup click and the activity result in the organization page still needs a look to see where this fits. Once replaced, the row has to carry the new demand's id, or a later 删除 would target the stale one.

The test should create a second demand for the user, "招聘安卓工程师", and capture its id from the store. It should then click the row, choose 替换, and pick that demand in MyDemandActivity. The test should wait until no "/demand/demand" record with demandId 301 remains and the row shows the new title. The existing delete step should then check that the record for the new id disappears and the row goes away. This confirms the row really tracks the swapped demand.